The network entity that parses investment instruction responses is internal, so other modules cannot use it, and its mapping into the domain model relies on a `confirm` parameter name. Make the entity usable from outside its module, with the domain model's confirm-window field carrying a clearer name.

Right now `InvestmentInstructionNetworkEntity` is an internal data class. Gson fills `instruction` from `instructionWindow` and `confirmWindow` from `confirmWindow`, and `convert()` builds an `InvestmentInstruction` whose confirm part is passed as `confirm`, or null when the window is missing. The class has to be reached from another module, so I'm dropping `internal`. The domain model's property is probably being renamed from `confirm` to `confirmWindow` to match the JSON key and the network field, so the named argument in `convert()` has to follow. I'll keep the `@SerializedName` annotations unchanged so the wire format stays the same.

Other code still needs a look. That includes the `InvestmentInstruction` definition and every reader of its old `confirm` property. The nested window entities may also be internal and need the same visibility change. A test should parse JSON both with and without `confirmWindow` and check that the converted model has the instruction set and a non-null or null `confirmWindow` to match.